The feed card delegates, including the one that renders simple-message comments, extend a base class named `c_2` and override methods named `r`, `t` and `u`. These names say nothing about their purpose, and the KDoc even refers to binding "in t". This makes the delegates hard to read, review and maintain. The goal is for every feed card delegate to use the real adapter-delegates base class and its descriptive callback names, with no change in behavior, so the code reads like ordinary RecyclerView adapter-delegate code.

Today CommentSimpleMessageDelegate extends `v5.c_2<List<CardSection>>` and overrides `r`, `t` and `u`. Their bodies show their roles. `r` checks whether the item at a position is a `CardSection.Comment` whose `conversationItem.isSimpleMessage` is true. `t` binds the holder, taking the items, position, holder and payloads. `u` inflates `FeedCommentBinding` and returns a `CommentSimpleMessageViewHolder`. So these are the view-type check, bind and create callbacks of hannesdorfmann's adapterdelegates4 `AdapterDelegate`. The unclear names hide that, and the class doc comment inherits the confusion by saying "in t".

The fix is a pure rename. I switch the import to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, extend it, and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. Parameters and bodies stay as they are, and the doc comment now says "onBindViewHolder". A wrapper or type alias around `c_2` would also compile, but it would keep the opaque names in the subclasses, which defeats the purpose. The signatures have to match the library's abstract methods exactly, or `override` will not compile. That is something to confirm against the version on the classpath.

The same rename applies to the sibling delegates: social state, link, gallery, folder, page and image. Some of them spell the base class fully qualified rather than importing it. Anything else that references `c_2` or the short method names probably needs a look too, such as the adapter's delegate manager and any tests. Since behavior should not change, delegate tests that check view-type matching for simple versus non-simple comments, and that view holder creation still produces the same holder, are the thing to pin down.